BackPackFragment and its nested Companion class are written in Java, but both carry a `kotlin.Metadata` annotation with long encoded descriptor strings. These annotations are hard to read and do nothing useful by hand. They also tell Kotlin tooling to treat a Java class as a Kotlin one, with member descriptions that no one keeps in sync as the Java code changes. The sibling fragments, such as PaymentStatusFragment and KnapsackPictureFrameFragment, are getting the same cleanup. I want BackPackFragment to read as an ordinary Java class with no Kotlin metadata attached, and its behaviour left unchanged.

Right now BackPackFragment, which extends `BaseSimpleFragment<FragmentBackpackBinding>`, is annotated with `@Metadata` carrying a `d1` string, a `d2` name table, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. Its nested `public static final class Companion` has a second, smaller `@Metadata` block of the same kind. I leave the `d1` payloads alone and do not try to interpret them. The `d2` tables are plain strings. They list member names such as `getMAdapter`, `setViewModel`, `initDate` and `newInstance`, plus a build-variant-looking token, `app_bigbooGoogleRelease`. That token has no business being hard-coded into Java source.

The problem is that `kotlin.Metadata` is the marker the Kotlin compiler and reflection use to decide how to read a class. On a hand-maintained Java class it promises a shape that nothing enforces. If someone renames a method, changes a field, or adjusts the Companion, the annotation silently goes stale. Any Kotlin caller would then probably be given a view of the class built from that stale description instead of from the real Java signatures. The annotation has no effect on the fragment's own runtime logic, so removing it is the right fix. The alternative of keeping it and trying to maintain it is not realistic with an opaque encoded string.

I will delete both annotations, the one on the class and the one on `Companion`, and drop the `import kotlin.Metadata` line, which becomes unused. Everything else stays as it is. `Lazy`, `LazyKt`, `Intrinsics`, `Function0`, `@Inject` and the `@NotNull` annotations keep their imports because the class body still uses them. The other fragments in this batch get the same treatment so the codebase is consistent, rather than half the Java classes pretending to be Kotlin.

There is one edge case to check. Once the metadata is gone, any Kotlin code that touches BackPackFragment sees it purely as a Java class. Companion-object syntax such as `BackPackFragment.newInstance()` would then probably need to go through the static `Companion` field explicitly. I need to search the project for Kotlin call sites of this fragment and its Companion and adjust any I find. Java callers are unaffected, because the class, the `Companion` class and their members keep the same names and signatures. I should also confirm that no reflection-based code elsewhere relies on the metadata being present.

A test should pin down two things. First, that `BackPackFragment.class` and `BackPackFragment.Companion.class` no longer carry a `kotlin.Metadata` annotation at runtime. The annotation has runtime retention, so a simple `getAnnotation` check works. Second, that creating the fragment through the Companion still returns a usable BackPackFragment, so the cleanup has not disturbed construction. A broader build check that no Java source imports `kotlin.Metadata` would stop this from creeping back in other classes.